The PASV reply parser accumulates the two port bytes into variables named t1 and t2. The comment next to them already calls them p1 and p2, as the FTP convention does. The names should match that convention so the code reads the way the port formula is written, with no change in behaviour.

Today, PasvReply builds the host string, resets comma, and then walks the rest of the reply. Until it has seen two commas, every non-comma character is treated as a digit. Before the first comma it goes into t1, after it into t2. The port is then computed as (t1 << 8) + t2. The comment above that line speaks of p1*256+p2 and gives the example p1=4, p2=1 giving 1025. So the code and its explanation use different names for the same two values, and that is the whole problem.

I'll rename t1 and t2 to p1 and p2 wherever they are declared, accumulated and combined. Editing the comment to say t1 and t2 would be the wrong fix, because p1 and p2 are the standard names for the PASV port bytes. The shift, the arithmetic, the digit handling and the exception path all stay as they are. A test can pin down an unchanged result: a reply whose port bytes are 4 and 1 should still give port 1025.